Launch analytics are inflated. Opening a search or a collection from the main screen gets counted as a fresh app launch, as if the user had just started the app from the launcher. Each search or collection adds another "app did launch" event and another launch-source event, so launch numbers and per-source breakdowns are wrong. Only a real start of the main screen should count as a launch: from the launcher, from another app's PICK request, or from the chat-head bubble, each logged once under its own source. Screens opened on top of it should log no launch.

Right now the launch logging sits in NavActivity's creation path with no condition on which screen is being built. In chat-head mode it calls AnalyticsTracker.logLaunchFromChatHead() while choosing the theme. Otherwise it picks logLaunchFromPicker() or logLaunchFromLauncher() depending on mPickerMode. Near the end of setup it always calls AnalyticsTracker.logLaunch(false, "appDidLaunch"). SearchWaterfallActivity and CollectionWaterfallActivity probably go through this same creation code, so each one opened from the main screen logs a launcher launch plus an appDidLaunch, as if the app had just started.

What separates the real main screen from the screens built on it is already a hook in the class: enableTabControl(). The main screen has tabs, and the search and collection screens do not. I'll compute a single launch flag from it once and gate both the source-specific call and the appDidLaunch call on that flag. I could instead add an override or an extra flag in each subclass, but that duplicates knowledge the tab hook already has, and any new tabless screen would have to remember to opt out. Tying "is a launch" to "is the tabbed main screen" gets that case right by default. I do need to confirm that every subclass which should stay silent really returns false there, and that chat-head and picker starts of NavActivity itself return true.

The theme choice has to stay as it is: the chat-head icon set is still chosen from mChatHeadMode whether or not the screen counts as a launch. Only the logging moves behind the flag. Chat head is checked before picker, as it is today. The flag has to be in scope near the end of setup so the final logLaunch call can use it.

The test should run the main screen from the package's launch intent, two searches, one collection, a PICK start and a chat-head start, each through full setup and teardown. It then checks what the logger recorded: the launcher, picker and chathead launch-source counts are each exactly one, and there are exactly three APP_DID_LAUNCH entries. The logger's entries and counts must be cleared first so earlier tests don't leak in.